The encoder output callbacks test the buffer flags against a bare literal, with `~1` standing for "anything except the key-frame flag". Readers have to trust a comment to know what that bit means. The check should name the platform constant so it reads on its own. Behaviour must stay exactly as it is.

Both output paths in ErrorCallback do the same thing when `info` is non-null and `info.flags` has any bit set other than bit 1, such as codec config or end of stream. In that case they replace the format with `codec.getOutputFormat()`. The second path does this refresh even while paused, before it decides whether anything is delivered. The mask is written as `~1`. That is correct, because MediaCodec.BUFFER_FLAG_KEY_FRAME has the value 1, but the comment is the only thing that says so. I'm swapping in `~MediaCodec.BUFFER_FLAG_KEY_FRAME` in both places. This matches the wider cleanup of literals elsewhere, such as AudioFormat, AudioRecord states and the virtual-display flags.

I'm not going to list the other flags individually (codec config, end of stream, partial frame). The current condition means "anything other than key frame", and spelling out a list would change behaviour if a new flag turns up. The file probably already imports MediaCodec, since it calls `codec.getOutputFormat()`, but I still need to check. For tests: with flags 0 or key-frame only, the format stays the same; with a config or end-of-stream flag, alone or combined with key frame, the format is refreshed.